When the customer's only saved credit card is the one already selected, the cart's list of alternative payment methods offers no credit card option at all. That makes it impossible to switch to or add another card from there. Any available credit card, the selected one included, should yield the generic credit card entry.

In CartState, the available payment methods list is built from all non-card, non-iDEAL payments. Credit cards and iDEAL are collected separately as uid lists, probably so they can collapse into single generic entries. The credit card filter also drops the entry whose uuid equals currentUuid. So when the selected card is the only credit card, the uid list is empty and no generic CREDIT_CARD entry appears. The comment above it even states this as intended, but it hides the card option from users who want to pick or add a different card.

The simplest fix is to drop the currentUuid exclusion from the credit card filter and rewrite the comment to match. Whether the selected card is excluded elsewhere in the lists probably needs a look. The existing test expecting only paypal must flip. It should assert the list is a generic CREDIT_CARD entry with a null uuid followed by PAYPAL with paypal's uuid, which pins down both the presence and the order.